In the listen-book voice list, tapping an offline voice that is not yet downloaded starts the download and shows the "downloading resource package" toast. The row itself does not change: it keeps showing the download icon instead of switching to the downloading look with the progress bar and mask. Users get no feedback on the row and may tap again. When a download starts, the tapped row should show the downloading state right away and keep it until the download reports back. The adapter should also build against the project's current view-visibility and dimension helpers.

In the click handler, when the item's download_state is not 3 and NetworkUtils reports a connection, the code posts the item on the "DOWNLOAD_OFF_LINE_VOICE" LiveEventBus channel. It then evaluates clickListener.dialog.offLineAdapter.items[position].download_state as a bare expression and shows the downloading toast. That middle statement reads the field and discards the value. It looks like it was meant to be an assignment that never got written. Nothing marks the row as downloading and nothing asks the adapter to redraw, so the row keeps its "not downloaded" look: downIv visible, progress bar gone, mask visible.

The fix is to set that item's download_state to 1 and call notifyItemChanged(position, 0). The payload routes the row through the partial-bind path, which already has a full branch for state 1. That branch hides downIv and selectIv, shows the mask and shows the progress bar at item.schedule. I am not adding a separate "mark as downloading" path, because the state field plus the existing styling branches already describe every look. The row only needs the right state and a rebind. A full notifyItemChanged without a payload would also work, but it reruns the whole bind, including the margin reset and click wiring. The payload path is cheaper and avoids flicker.

Edge cases. The same branch handles a retry after failure, since state 2 is also not 3. A retry flips the row to 1 and shows item.schedule, which may still hold progress from the failed attempt. That is worth a look in the download side, but this handler does not reset it. With no network, the state stays untouched and the user gets the network-abnormal toast, which is correct. Downloaded rows (state 3) never enter this branch. The code writes through offLineAdapter.items[position] while notifying this adapter. That is probably the same adapter when the offline list is showing, but I want to confirm it, or the wrong list gets redrawn.

The rest of the file moves to the renamed helpers. The visibility extensions are now setGone, setInvisible and setVisible from com.teltavik.listen.util, matching ViewUtilsKt.setVisible/setGone used from the Java currency dialog. The dp extension gives way to DimensionUtils.dp(14).toInt() for the 14dp start margin. progressBar.setProgress now takes a Float, while item.schedule probably is not one, so both the full-bind and payload branches convert it with toFloat(). Each of the four branches (downloaded, failed, downloading, not downloaded) keeps its visibility combination exactly. Only the call names change.

Other files need the same migration wherever the old gone/invisible/visible, ViewUtils.show/hide or dimens.dp are still imported. The dialog side also renames the cache dialog listener to clickListener. I need to check that nothing else still reads the old names before the build goes green.

A test should cover several cases. First, tap a not-downloaded offline row with the network up. The item's download_state should become 1, and the rebound row should show the progress bar with mask while downIv and selectIv are invisible. Second, the same tap with the network down should leave the state and row unchanged. Third, a state-2 row should move to the downloading look on tap. Fourth, a state-3 row should not post the download event. Finally, a visibility check per state should confirm the helper rename changed no combination.